Code that loads images at a target size reaches the resize helper in many different ways: `ImageUrls.resizer.resize`, `ImageUrls.ImageResizer.resize`, `ImageUrls.imageResizer`, `withSize`, `resized`, `sizedUrl`, and a standalone `ImageResizer`, imported from several packages. Call sites should use one consistent resize entry point so the code is easier to read and change.

In this notification cell, the avatar is loaded in two places. One is when the view is already laid out with a non-zero size and no layout pending. The other is from the layout-change listener, which removes itself first. Both build the URL through `ImageUrls.resizer.resize(url, width)` using the width of the `CircleImageView`, and `ImageUrls` is imported from `app.images`. Other cells reach the same operation through differently named members or packages, and that is the real problem: there is no single canonical API.

I'm settling on `images.ImageUrls.resize(url, width)` and a three-argument form for the width and height cases, not keeping one of the nested resizer objects. Every caller can then reach it the same way. Here I only change the import and the two call sites, and the width arguments stay the same. The `images.ImageUrls` object probably needs to gain both `resize` overloads, and the old aliases should be removed once no caller uses them. A test should check that each overload builds the same sized URL the old helpers did.